On Windows, the check that counts running desktop notification client processes never finds the client's own executable. The wmic call can hang waiting for input, and the names it prints never match exactly. Duplicate or running instances go unnoticed, and detection should work reliably.

Today ProcessManager runs "wmic process get name" and reads its stdout line by line. It never closes the child's stdin. wmic waits for its input to end before it answers, so the read loop can block. Each line is also compared with equals. For the first name the line is lowercased, and for the second it is compared raw. wmic pads every name with trailing spaces to the column width, so neither "desktop notification client.exe" nor "desktopnotificationclient.exe" can ever match. Only the contains check for "DNC.jar" can hit.

I'll close p.getOutputStream() right after exec. Then I'll build one trimmed, lowercased name and use it for both equals checks. I'm keeping the "DNC.jar" contains check on the raw line, since contains doesn't care about padding. Switching to contains for the exe names would risk false matches. A test should feed a padded line and a mixed-case line and check that desktopClientProcessCount counts them.